In the web page screen with the input toolbar, the page's file picker gets stuck. If the user denies the camera or storage permission, or cancels or fails a photo capture, the page never hears back and later upload taps do nothing. Permission answers also seem not to reach the permission helper. Separately, mixed HTTP content on HTTPS pages should no longer be always allowed.

When the WebView asks for a file, the activity keeps `fileChooserCallback` and either asks for permissions or launches the chooser or camera. Two paths drop that callback. The `onDenied` branch of the permission request is empty. In `handleActivityResult`, the early-return branch deletes the unused capture `uri` and returns without answering. WebView only lets one chooser be pending at a time, so an unanswered callback blocks every later file input on the page. My fix is to call `onReceiveValue(null)` and clear the field in both places. Null is how WebView reads a cancel. Clearing the field stops a stale callback from being answered twice. I also need to check whether any other exit, such as a failed intent launch, leaves the callback unanswered.

The activity does not override `onRequestPermissionsResult`, so the results probably never reach `PermissionController`. That would explain why neither `onDenied` nor the grant callback runs. I'll forward the results to a `PermissionController` and still call super. Constructing a new instance only works if the controller keeps its pending requests in shared state, which I need to confirm. Separately, I'm changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover three cases: deny permission, then tap upload again and see the chooser reopen; cancel the camera and confirm the callback gets null once; and confirm a grant result triggers the capture flow.